The comment above `loadPhotos` in the prints pack view model reads like a note comparing it with the prints' cells. It does not say what the call does for the reader. It should describe the download itself: each print's photo is fetched and its faces looked for, in batches, and progress, errors and completion reach the listener on the main thread. The same wording should go in the tiles and shaped-magnet view models. The trailing whitespace left in the screenshot-building code should also be cleaned up.

Right now the comment before `downloadProductPhotos` in `loadPhotos` says it is the product download that also checks faces, and that the prints' cells check none. That describes the call by comparison with other code. It does not tell a reader what happens when `loadPhotos` runs. The call hands `printsPack`, a `PhotosDownloader` built on `viewModelScope` and a listener whose `progressUpdate` writes `_photoLoadingProgress`. So the useful thing to say is what the listener receives: progress, an error or the finish, delivered on the main thread, with photos handled a batch at a time and faces looked for. The batching and the main-thread delivery are claims about `downloadProductPhotos` and `PhotosDownloader`, so I still need to look at them before I keep that wording. I am writing the same two lines into `TilesViewModel` and `ShapedMagnetViewModel`, adjusted to "tile" and "magnet", so the three stay consistent.

While I'm in this file, the `screenShoot` assignments in both screenshot paths have trailing spaces after the `=`. There are also blank lines holding only whitespace before the closing braces. I'll strip those; the bordered and borderless branches and the Glide-style `res is Bitmap` callback behave the same afterwards. None of this alters behaviour, so there is nothing for a test to pin beyond the build passing.